Setting a voicemail PIN from the drawer's PIN row saves it in its encoded form, both in the user settings and locally. Everything that reads it back expects the plain PIN. The PIN dialog should prefill the PIN the user chose, and the dial pad's Voice Mail key should accept that PIN once the PIN session has ended, for example after logging out and back in. It should reject an old or wrong PIN with "Invalid pin". This matters because today a user who sets a new PIN in the drawer can end up locked out of voicemail from the dial pad.

When the PIN dialog is confirmed, sendVoicemailPin sends the PIN encoded. The code that commits a setting into the user data in AppDrawerFragment stores the value exactly as it went out in Fields, after stripping quotes. The existing drawer test pins this down: it expects the stored voicemailpin to be something that home.gph.decode turns into "4321", and it expects the local copy to equal that same encoded string. The PIN checks, such as the dial pad's Voice Mail key and the prefill of the PIN field, read the stored value as a plain PIN. So they compare what the user types against an encoded string.

I could decode at every place that reads the PIN. But there are probably several readers, and a missed one brings the bug back. I would rather change the one place that writes the value. When the key matches R.string.voicemailpin, I decode it with fragmentHelper.decode before it goes into the JSON, and I update the comment there to say so. The value sent to the server stays encoded. Only the stored copy changes. Other keys keep being stored as sent. Clearing the PIN with the neutral button still leaves an empty string, and I still need to check that decoding an empty value behaves.

In the test, the old assertions become plain "4321" for both the settings and the local value. Reopening the row inside the session must prefill "4321". After clearing, the dialog offers "Set", and I set "2468". Then I log out and log in again, and I zero "vmSession" through GslHelper.editor so the PIN session is over. I open the second tab, which is probably the dial pad.

From there I press paction2 twice, through ShadowDialog's latest dialog. The first attempt uses the stale "1234". The second uses "2468". The test should end with an "Invalid pin" alert and an outgoing call whose dialnum is "101". That proves the new PIN is the only one accepted and that it is compared in plain form. The test needs the ViewGroup, GslHelper and ShadowDialog imports. I should also check any other readers of the stored PIN that might still decode it themselves, since they would now decode an already plain value.